When a member edits her partner preferences and picks a physical status and a drinking habit, what she then sees does not reliably read back as names. Her own profile's basic-details block under partner preferences and her strict filter screen should both show the chosen values by name, such as "Physically challenged" and "Never drinks". A habit she never set, like smoking, should show "Any". The stored preference keeps the code values. This matters because she needs to recognise her own choices in both places, and the two screens must agree.

The preference is stored under PARTNERPREF with PHYSICALSTATUS and DRINKING as codes; after this edit both are "1". Her profile's partner-preference display layout and the strict filter screen then have to turn those codes back into labels. I suspect at least one of these screens does not map the habit codes today. It probably shows the raw code, a blank, or a label from the wrong list, and the smoking row likely has no "Any" fallback when nothing is stored. I still need to look at how each screen resolves these fields before I change anything.

I'd rather resolve the names from the same option lists that the edit drawers use, and have both the profile display and the strict filter screen read through that. Patching one screen's label string by hand would let the two drift again. It also means a code with nothing stored falls back to "Any", not an empty row. Physical status comes from a single-select list and drinking from a multi-select list, so the lookup has to handle a single code and also a possibly comma-separated set.

For the test I follow S100005 through the real flow. She opens her profile from the drawer and opens the basic-details section, with the "27 Yrs" age row as the ready signal. She picks "Physically challenged" in the single recyclerview and taps "Never drinks" in the multi list. She confirms with the multi search button and saves from the top menu. The save waits until the stored values are "1". The test then asserts the three display rows, including smoking as "Any". On the strict filter screen it checks the drinking row, found through view id 7009 and its parent's third child, and takes a screenshot.

The stub store is shared across tests. So I deep-copy her PARTNERPREF before editing and put it back in a finally block, so later tests see the original preference whatever happens. The screen fixes themselves are in other files.